The club wallet payment flow parses the init-payment reply as a generic Response of Data, so the club payment screen cannot read the wallet-specific fields it needs. It also ignores the reply and the fetched payment methods entirely. Wallet payments started from the club screen should return a properly typed LPG wallet response, and the screen should act on it.

Today doInitPaymentForWalletFromSuvidha posts the payment model through networkApi.initPayment. When the call succeeds, it round-trips the Retrofit response through gson into Response<Data>, using an anonymous TypeToken so the generic type survives at runtime. The club payment activity observes both this result and fetchPaymentMethods with empty lambdas, so nothing uses the reply. The cause is the type: Data does not carry the wallet reply fields, so the screen has nothing useful to read.

I am switching the return type and the parsed model to Response<LPGWalletResponse> from the paymentThroughMrchntQR model package. I am replacing the anonymous TypeToken with a named subclass, DoInitPaymentForWalletFromSuvidhaUserListType. It keeps the generic type the same way and gives the token a reusable, identifiable class. The helper doInitWalletPaymentCoroutine must change its SingleLiveEvent type to match. The activity also gets real observers for wallet responses and payment methods. The view model's doInitWalletPayment probably needs the same type change, which I still have to check. A test should confirm that a successful JSON reply deserializes into LPGWalletResponse fields rather than a bare Data object, and that the error branch is unchanged.